When a user upgrades from the old version, the challenge landing screen moves their old progress into the new database in the background while a progress dialog is on screen. If the screen is rotated or otherwise recreated before that move finishes, the dialog is leaked and the migration can fail partway, because the work depends on a screen that no longer exists. The migrated progress should still land, and the done flag should still be saved, whatever happens to the screen. Separately, when the Drive restore cannot start its resolution step, the user is left behind a spinner with no explanation.

Today AsyncReadOldVersionData calls getContext() twice after it starts. It calls it in doInBackground to build DBAdapterReadOldVersionData, and again in onPostExecute to write KEY_DATABASE_MIGRATION_COMPLETD into the "pref" shared preferences. Once the fragment is destroyed by a rotation, getContext() is no longer tied to a live screen. So the database open or the preference write can fail, and the migration then either breaks or reruns on the next launch. The fragment's onDestroy also does nothing with pDialog, so the progress dialog stays up against a dead window.

I want the task to capture the application context once, when it is constructed. That happens on the main thread while the fragment is still attached. Both the adapter and the preference write then use that captured context. The application context outlives any activity, and DB and SharedPreferences access need nothing more than that. Cancelling the task on destroy is the other option the code suggests, but it would leave the migration undone until some later launch. Finishing the work is what the user actually needs. In onDestroy I dismiss pDialog when it is non-null, before calling super. Anything else onPostExecute does that touches the fragment or its dialog probably still needs a look for the post-rotation case.

The GoogleApiClient failure listener has a second gap. If startResolutionForResult throws SendIntentException, the code only logs it, and the global progress dialog keeps spinning. In that branch I dismiss Global.getInstance().pDialogGlobal and show an alert. The alert tells the user to check their connection and retry from Settings ==> Restore Your Progress.

The tests should hold the task's runnable, recreate the activity, and then run it. They should check three things: the dialog is no longer showing after the recreate, the old row lands in the new database, and the done flag is true.